The home use-case constructors rely on `d_2.h` from the `v` package for their null check on the repository argument. That helper's name is unclear and says nothing about what it does. The constructors should use Kotlin's standard parameter null check instead, so the intent is obvious and the code doesn't depend on an unclear helper.

Each home use-case implementation, such as `CreateLaTestPDPAUseCaselmpl`, takes a repository in its constructor. It calls `d_2.h(repository, "repository")` before storing the field, then forwards everything to the repository. The helper's name is unclear. Its call shape probably matches a not-null parameter check. I'll replace it with `Intrinsics.checkNotNullParameter`, which comes from the Kotlin stdlib the classes already use through `Continuation`. That keeps the same argument order and parameter name. Inlining a hand-written `if (repository == null) throw` would also work, but it would spread ad-hoc checks across a dozen classes and might not match the exception type other Kotlin callers expect.

The same swap applies to every sibling use case: TopShelf, Notification, coupons, Facebook login and registration, PDPA, popups and the rest. Each one also needs the `v.d_2` import swapped for `kotlin.jvm.internal.Intrinsics`. Whether anything else still uses `d_2` needs a look before that class is touched. A test should pin down two things. Passing null to a constructor throws, with a message naming "repository". Passing a real repository stores it, and calls are delegated to it.